The end-to-end tests of the event detail screen cannot yet drive the cancel-enrolment flow. That flow goes through a menu dialog and then a confirmation dialog, and its effects come from background requests. The test host should be able to tap a labelled entry in whatever dialog is currently showing. It should also be able to wait until the app's background work has finished and been delivered. Without that, cancellation and the group-chat side effects of enrolment go untested.

The test host already has waitFor, shownTexts, dialogTexts and the helpers for registering, enrolling and opening event details. There is nothing in it that clicks inside a dialog. The new cancel test has to open the title-bar menu, pick "取消报名", then press "确定". So I'm adding clickInDialog. It polls ShadowDialog.getLatestDialog() until that dialog is showing and contains a view with exactly that text, then clicks that view. The search walks the decor view recursively and only matches TextViews whose text is equal to the label and that are shown, so hidden or look-alike entries are skipped. I keep the match in an array so the lambda can write to it. Matching by text instead of by id is the better fit, because menu items and dialog buttons probably have no stable ids the test could use.

I'm also adding settle. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper so the posted results get applied. It assumes that executor is a ThreadPoolExecutor, which the cast makes explicit. Tests should pin down that cancelling clears "已报名", hides the enrolled grid, empties MyPartList and takes the user out of the event's group.